The form adapter for process inspections has fallen out of step with the shared libraries it depends on. The image-loading extension, the preview holder, the picker's selection data, the capture helpers and the list adapter base have all changed their APIs, and the adapter still calls the old ones, so the form screen no longer builds. The form must compile against the current libraries and behave exactly as before: the same image shown for each row, the same read-only preview, the same text-group editing, and the same handling of captured or picked photos.

Today the adapter extends BaseQuickAdapter. It loads row thumbnails with loadUuid(UuidSource(...)) and hands previews over through PreviewHolder.getInstance().setPreviews(...). It calls generateCapturePath(activity) and takePhoto(activity, ...) as free functions and reads the selected picture from picSelectData.pair. In read-only mode it reads items through getData(). The text-group rows keep their editable values in textGroupEditMap, typed as a map of String to List<String>. Each of these calls or types no longer lines up with what the libraries expose now, which is why the build breaks.

The fix is to follow each new API rather than add shims around the old one. Image loading becomes loadUUID taking a UUIDData, so I switch the import and both call sites. The compressed cPicuuid is still preferred, with a fallback to fileuuid or an empty string. The preview holder is now reached through its instance property, and previews are assigned rather than set through a setter. The capture helpers are extensions on the activity, so the camera branch calls activity.generateCapturePath() and activity.takePhoto(path, REQUEST_CODE_CAPTURE_PHOTO). The picker data names its pair pathPair. When the picture result comes back, I keep the rule that a non-blank string in the first slot wins and the second slot is used otherwise.

The base class moves to BaseDelegateMultiAdapter. Since the adapter is a multi-type form, that base fits better than a single-layout quick adapter. I keep using `data` directly wherever getData() was called. I still need to check how the init block and item-type lookup register their layouts with the delegate base, because it probably expects a delegate to be set.

TextGroupAdapter now wants a mutable list. Both the read-only grid and the edit list have to hand it a MutableList, so I call toMutableList() on the results of buildRowValues and buildInputValues and widen textGroupEditMap to hold MutableList<String>. This matters for more than typing. The list stored in the map is the same object the row adapter edits, so values typed into a text group survive a rebind. The existing quirk stays as it is: a null varname never matches the lookup, so such items are rebuilt on every bind and stored under "".

One place changes for a different reason. In clickSelect, the split optionval is turned into an ArrayList with ArrayList(it) instead of the toArrayList extension. That avoids depending on whichever overload the extension now has, and the empty-list check and its "数据为空" toast stay unchanged. The toArrayList import remains, and I should confirm it is still used elsewhere in the file before leaving it in.

Tests should pin down the following. A row whose MediaInfo has a cPicuuid loads that uuid, and otherwise it loads fileuuid. A read-only image tap puts exactly one PreviewBean carrying fileuuid into PreviewHolder.instance.previews before starting the preview activity. After a photo result, the item value takes a non-blank pathPair.first, or falls back to pathPair.second when first is blank or not a string. Editing a text-group cell and then rebinding the same position keeps the edited value. A missing option string still shows the empty-data toast instead of opening the chooser.